When the app connects to a live room a second time under the same socket id, the live node keeps the first connection open. What should happen is that the first connection is closed at the node with code 1001 and reason "replaced", and that the app sees it close before the new connection opens. Otherwise the node holds stale connections and the app's socket events stop matching what the node sees.

In LiveRoomTest, connecting "room-8" once through the LiveRoomWebSocketModule emits a single open event. My understanding is that calling connect again with the same id starts a new connection without closing the old one. That probably leaves the node with two live connections for one id, and the app never gets a close event for the first one. The fix is to close the existing connection when connect reuses an id. The alternative would be to reject the second connect, but a reconnect is what the caller wants, so replacing is the better behaviour. The close should use 1001 and "replaced" so that the node can tell it apart from other closes.

The test needs to show this from both sides. At the node, node.next() should return 1001 to "replaced". On the app side, the events for "room-8" should be open, then a clean close with code 1001.0 and reason "replaced", then open again. The order matters: the close must come before the second open. The module code that does the replacing is elsewhere and still needs checking. The start harness now also drains node.received and prints each close the app makes.